Some chat tests need to look at whatever fragment currently sits in the main activity's fragment container, and it may not be a chat screen. Today the test base class only offers a lookup that assumes a ChatFragment. We want tests that can inspect any shown fragment without a failed cast.

The abstract ChatTest base class has a static chat(MainActivity) helper. It asks the activity's support fragment manager for the fragment with id R.id.fragmentContainer and casts the result to ChatFragment straight away. That works while a chat is open. Once a test leaves the chat, for example by navigating back or opening another screen, the cast throws a ClassCastException. So the test can never assert what actually replaced the chat. The related ChatFragment fixes, which key the last-seen store by username and make lastmsBtn visible again in its else branch, probably need tests like that.

I'll split the lookup. A new uncast helper returns the plain androidx Fragment. chat() keeps its signature and casts that helper's result, so existing callers don't change. I prefer this over copying the fragment-manager call into each test, and over making chat() return null, because a null would hide real mix-ups. The new helper needs an import of androidx.fragment.app.Fragment. Tests should be able to assert the type or absence of the shown fragment, since findFragmentById returns null when the container is empty.